When a malformed address is submitted on the hosted suppression list's add-entry page, the rejection is not displayed beside the address field, so the user gets no visible explanation. The validation message should appear next to the field, and nothing should be added to the list.

In SuppressionListAction, the create path trims mAddress and checks it against EMAIL_ADDRESS. On a mismatch it calls addFieldError under the key "address" and returns "entriesInput". The form field is probably bound to the name mAddress. Since the error key does not match that name, the field error is likely never rendered beside the input, and the page comes back without a visible reason. The fix is to register the error under "mAddress" so the key matches the field. I keep the message text, the result name and the early return as they are. I do not rename the property, because that would touch the form and whatever else binds it.

The existing page test already covers creating O'Neil@EXAMPLE.com and resubmitting it as a duplicate, leaving a count of 1 on list -1. I'm extending it. Posting "not an address" should return HTML containing class="errorMessage", which is the standard field-error markup, and SuppressionListCache.getSuppressionListAddressCount(-1) should stay at 1, so nothing is inserted. I'll check that the input template does render field errors with that class.